Prices and multi-select attributes that are keyed to a particular variation end up on the main product instead of that variation. As a result, indexed variation documents show the wrong list prices and miss their own multi-select values. Variation-specific data should stay with the variation it belongs to.

Today addAttribute already routes a compound AttributeKey to the matching sub-product's sparse data when the product is a main product (superProductId == 0). Other paths do not do this. addMultiSelectAttribute looks up the existing MultiSelectCustomAttributeValue on this product using the raw key. The money reader calls addPrice and addPrices straight on the product. So a variation's prices and its multi-select entries get merged into the main product. I want one method, getProductOf(key), that resolves the target exactly as addAttribute does. It returns the sub-product's sparse data if getSubProductByID finds one and falls back to this otherwise, so a missing sub-product still behaves as before. The money reader should call it too.

For the multi-select lookup on the sparse product, the stored key is probably the sub-key, so I build it with createSubKey(product.getObjectId()). I have not checked that the rest of addMultiSelectAttribute writes back under that same key, so I still need to look at how the value is stored. Tests should pin down three things: a variation without its own price inherits the main product's list prices; a variation with its own price gets that price first, including the gross price per tax class; and its multi-select values are indexed in every language.